The add-reviewer screen no longer builds against the shared code it depends on. The menu click callback, the reviewer adapter's way of handing out its review definitions and refreshing itself, and the dp-to-pixel helper have all been reworked, and other screens using the menu callback are being moved over as well. This fragment should be brought in line so the project compiles again. Behaviour must not change: removing a chip, picking a review type from the menu, the reviewer cap, and the 18-unit row spacing should all work as they do now.

Right now the fragment reads `adapter.definitions` in three places: after a chip is tapped and removed, after the user picker returns, and in `hasRoomForMore`, which compares the count of definitions (review nodes, not users) against `maxReviewers`. It implements `MenuItemClickListener.onMenuItemClick` for the review type menu, which matches entries by `bean.text`. It computes row spacing with an unclearly named `SystemHelper.a(resources, 18.0.toFloat())`, and it calls `adapter.refresh()` after attaching the adapter. The shared pieces have moved under it. The listener's callback is now `onItemClick`, and the other menu users are switching to that name too. The adapter probably exposes definitions through a `getDefinitions()` function that Kotlin can't read as a property. The helper now has a descriptive name, `dpToPxExact`, that takes a Double directly.

I'll keep this a rename-level change and leave the logic alone. Each call site gets the new name. `adapter.refresh()` becomes `notifyDataSetChanged()`, which for a full redraw after attachment should behave the same. I'm not adding wrappers or aliases, because the point is to match the reworked API rather than keep two spellings around. The comments about matching menu text, counting definitions, and refreshing after attachment still hold, so they stay.

The edge cases to watch are the ones the comments already describe. A multi-member node must still count once toward the cap. After a chip is removed, `setAddEnabled(hasRoomForMore())` has to re-enable the add action once the count drops below the cap. The picker path still recomputes enabled state even when the result is null. With 18 dp halved into top and bottom insets, integer division could round odd pixel values, same as before. A test should check three things. First, the cap is enforced per definition and the add action comes back after a removal. Second, choosing each review type label reaches the right branch through `onItemClick`. Third, the listener receives the updated definitions list after each change.